The welcome screen keeps its view binding in a class with an unclear name, c_2, imported from an unrelated io.sentry debug-meta package. Its fields are called b and c and hold views so loosely typed that every use has to cast them to TextView or LinearLayout. This makes the screen hard to read, and a wrong cast would only fail at runtime. The screen and the code that handles its API state should reach the continue button and the animated layout through a properly named, typed binding, with no casts.

Today the activity declares its binding as c_2 and builds it inside the bind callback as c_2(layout, button, animatedLayout), after casting the root view to ConstraintLayout. Everywhere else it reaches into binding.b and binding.c and casts them by hand. binding.b becomes a TextView to attach ClickHandler(9, this) and to toggle isEnabled in handleState. binding.c becomes a LinearLayout to start the slide_up_fade animation. The root problem is the binding type itself: the fields are too loosely typed, so every caller has to know which letter holds which view and what it really is.

I want a binding type in the bindings package, WelcomeBinding, whose fields name their role and carry their real view types: continueButton and slideInLayout. Adding helper getters that do the casts inside the activity would hide the problem but keep the meaningless type. Fixing the type fixes every caller at once. Construction keeps the same three arguments in the same order, so the bind callback only changes the class name. The ConstraintLayout cast of the root stays as it is.

The binding is public and used outside this file. WelcomeStateHandler reads activity.binding.b in several branches, for success, error and the ApiDefaults loading state. It must move to continueButton and drop its TextView import. Other callers may still touch b or c and need a search. A test should check that the loading state disables continueButton and that success and error enable it again. It should also check that clicking continueButton still goes to the handler with id 9.